The vehicle availability success and failure events are separate, unrelated top-level types. A consumer such as the drive screen cannot treat them as one result. Group them so code can handle availability outcomes exhaustively, then update every caller so the project still compiles.

This Kotlin file imports VehicleAvailabilityFailure and VehicleAvailabilitySuccess straight from the availability events package, next to VehicleAvailabilityRequest. Once both outcome classes become nested members of a parent VehicleAvailabilityEvent type, those top-level imports no longer resolve. The parent is probably sealed, since a drive view model imports the parent and likely wants to handle the two outcomes with an exhaustive when. VehicleAvailabilityRequest stays where it is, because it is an input and not an outcome, so only the two outcome imports change.

I could instead import only VehicleAvailabilityEvent and rewrite every reference as VehicleAvailabilityEvent.VehicleAvailabilitySuccess. That would touch every use site across many files, while importing the nested classes directly leaves the bodies alone. The same import change is needed in the Java provider, the fragment and the other view models and tests. The nested names must keep their public visibility so Java can still import them. A compile across all modules is the main check, and existing tests that post success or failure on the bus should still pass unchanged.